The version-upgrade progress bar loses its visible progress whenever its width changes. The fill snaps back to empty and stays empty until the next progress update arrives. After a resize it should keep showing the progress it already had, so the display doesn't flicker or look reset mid-download.

In the inner view of VersionUpProgressBar, initLayout runs on every width change. It calls removeAllViews, builds a fresh RCRelativeLayout for the bar, and sets up the shimmer animation. The old bar is thrown away, and the new one starts at width 0 until something calls setProgress again. If the width changes during a download, or at any point after the last update, the bar shows empty even though the view still holds a progress value.

The simplest fix is to call setProgress(progress) at the end of initLayout, once the new child views and the shimmer animation exist, so the fresh bar is sized from the stored value right away. I'd rather reuse setProgress than copy its sizing logic into initLayout. I'll also update the comment above it so it stops saying the bar starts at width 0. I still need to check that setProgress only touches views and animation state that initLayout has already created at that point, and that it handles a zero or first-time width without trouble. A test should set some progress, trigger a width change, and check that the bar's filled width matches that progress straight away, without another setProgress call.